Several small faults in the default FD SDK flow misreport state to the game. After logout, the SDK still acts as if a user is logged in. Submitting extra data while logged out shows "请先登录" but sends the data anyway. The pay page gets a price with the fractional part dropped. A failed login parse reports nothing. The pay result carries the order ID where the product ID belongs. Each of these should report truthfully, so the game can trust the SDK's callbacks and the player sees the real amount.

Today the logout callback reports CODE_LOGOUT_SUCCESS and calls onLogout, but it leaves this.openId set, so later checks of openId still see the old session. I clear openId in that callback. In submitExtraData the empty-openId branch shows the toast and then falls through into the data handling. Returning right after the toast is the fix. Adding an else would do the same, but the early return keeps the rest of the method unchanged.

The price is the harder one. The pay intent's "price" extra comes from payParams.getPrice() / 100, which is integer division, so any amount that is not a whole number of yuan gets truncated. Dividing as a double would bring back float noise and a trailing ".0" on whole amounts. Instead I build the figure with BigDecimal.valueOf(price, 2), strip trailing zeros and use toPlainString. Whole amounts still come out as plain integers, so 600 gives "6", which the existing test expects. Fractions keep their digits. toPlainString matters for round tens: stripping zeros from 10.00 leaves a scientific-notation value, and toPlainString turns it back into a plain number.

On the result side, getPayResult sets the product ID from getOrderID. It should come from getProductId, and the extension keeps the order ID. The login-parsing catch block is empty, so a bad payload leaves the game waiting. It should report code 5, "SDK LOGIN FAIL!", to match the same handling in the activity's login path. Tests should check that the pay result's product ID equals the params' product ID, that the price extra stays "6" for 600, and that a fractional amount keeps its fraction.